DeviceUtils's builder helpers (encodeField, encodeWithFormats, appendChar) take their builder as an unclearly named type, r80.o_2. That makes them hard to read and awkward to call with the public kotlinx-datetime format builder. They should accept DateTimeFormatBuilder directly, like the serializers that now use kotlinx.serialization's Decoder, Encoder and KSerializer.

Today these three helpers declare their first parameter as r80.o_2. encodeField and encodeWithFormats accept only r80.b_2 and reject anything else; encodeWithFormats throws IllegalStateException("impossible"). appendChar forwards the character as a string through appendable.a. The serializers elsewhere are moving from opaque names such as f90.c_2 and c90.b_2 to the public kotlinx.serialization types. These helpers should do the same, declaring kotlinx.datetime.format.DateTimeFormatBuilder as their parameter.

I am only widening the declared type, not changing behaviour. The r80.b_2 checks and the exception stay, and callers passing other builders still fail the same way. That check still has to compile against the new type, so r80.b_2 is probably a DateTimeFormatBuilder implementation. I need to confirm that, and that the builder exposes the member appendChar calls. The comment in encodeWithFormats still names r80.o_2 and should be reworded. A test should show that an r80.b_2 passed as a DateTimeFormatBuilder still works, and that a non-b_2 builder still throws.